The order-ID request in PayRequestManager is named as if it were WeChat-only, yet the "04" pay type in PayPostThread, which passes card, bank and ID details, calls it too. The name should describe a general order-ID request so callers aren't misled about which payment flows it serves.

Right now, when payType is "04", PayPostThread builds a long argument list and calls requestWeiXinOrderId. That list includes the card number, bank id, phone, name, ID number and card type. WeiXinPayRequestThread calls a method of the same name with a quite different argument list, so PayRequestManager probably has more than one overload under that name. The name ties a shared request to a single channel. I am renaming it to requestOrderId rather than adding a separate wrapper for the "04" path, because a wrapper would leave the misleading name in place and add a second entry point to the same request.

The rename has to cover every overload in PayRequestManager and every call site. That includes WeiXinPayRequestThread and any other callers across the project, which I still need to search for, along with any reflective or string-based lookups. The arguments and the branch on payType stay unchanged. A test should confirm the code builds and that the "04" and WeChat flows still send the same request parameters and return the same result as before.